The shared test helper that opens the indoor map can't open it in toilet-vacancy mode, because it waits for three floor buttons that this mode doesn't show. It needs to support that mode so a test of the toilet bubbles can reuse it.

The openMap helper builds IndoorMapViewActivity from the given intent and idles until the fragment and its map exist, the floor-button container getLlFloorButtons has exactly 3 children, and a current floor is set. The new ToiletVacancyTest opens the map with the "bundle_show_toilet_vacancy" extra set to true. In that mode the floor list probably stays empty, since floors are switched through dedicated views such as getIvToiletFloor2F. So the wait for 3 buttons would never be met and idleUntil would presumably fail.

I'd rather not write a second copy of the helper. Instead openMap reads the same boolean extra, defaulting to false, and expects 0 buttons when it is set and 3 otherwise. Ordinary callers keep exactly the current condition. The fragment and current-floor checks stay, so the toilet test can rely on a floor (1F) being chosen before it looks at the bubbles and the token refresh. The extra name has to match what the activity reads, which needs a check.